The UI tests answer the plug-in's dialogs with timers that keep polling the workbench shells for 10 seconds after the helper is called, whether or not the test that started them has finished. A poller left over from one test can then press OK on, or close, a dialog that a later test opens, so tests interfere with each other and fail depending on run order and timing. Each test's dialog handling should end when that test ends, and answering a single expected dialog should stop after that dialog instead of lingering.

Right now pressOkInListDialog in AddVocabActionTest builds its own Runnable. The Runnable walks display.getShells() every 100 ms through timerExec, which also runs inside a modal loop, and acts on the first shell whose data is a ListSelectionDialog. After that it returns without rescheduling itself. If no such dialog appears, it keeps rescheduling until 10 seconds have passed. VoiceArtisanLibViewTest and ViewsTestSupport.closeErrorDialogs repeat the same pattern, and those two never stop after a hit. They keep answering every ListSelectionDialog, MessageDialog or ErrorDialog for the whole 10 seconds. Nothing ties any of these pollers to the test that started them. A fast test that finishes early leaves its poller running into the next test, which can then have its own dialog closed or OK'd by a stranger and capture the wrong messages.

The fix is a shared helper in the test bundle, Dialogs. It keeps the poller flags of the current test in a set, and a testEnded hook, called by InHostTestRunner after each test, switches them all off. It also closes any non-blocking windows the test registered. Dialogs offers answer(type, steps...), which hands the next dialogs of that type to the steps one per dialog and stops once the queue is empty. It also offers answerEach(type, step) for the "until the test ends" cases. I prefer this to just shortening the 10 s window or adding a per-test cleanup in each class. A shorter timeout still races, and scattered cleanups are easy to forget. One owner of the lifecycle is what removes the cross-test leak.

For this file the behaviour should otherwise stay the same. The step reflectively reads the checked elements through getViewer, sorts them, adds them to the offered list, and invokes okPressed. On a ReflectiveOperationException it just closes the dialog. Because answer stops after one step, only one list dialog per call is answered, as before. The Display, Shell and PlatformUI imports go away, and Dialogs gets imported. The other test classes change the same way, with answerEach where they used to answer everything. VoiceArtisanLibViewTest now matches on Dialog.class and checks instanceof inside the step. Anything else calling these helpers, or relying on the 10 s behaviour, still needs a look.

Tests should pin down a few things. A dialog opened after a test ends must not be touched by an earlier test's poller. answer with one step must handle exactly one dialog and then stop. answerEach must keep handling dialogs inside a modal loop until testEnded. The offered list must still come back sorted and be filled by the time the dialog closes.